The Robolectric journey tests for publishing courses, the live room, events, accounts and course reviews poke at views by hand. They call findViewById(...).performClick() on fragment and dialog views, cast views to EditText to set text, cast to TextView to read text, and build Intents with extras just to start an activity. It is noisy and inconsistent with the step helpers these tests already use. Clicking, typing, reading text and starting activities should read the same whether the target is an activity or a plain view.

In this test, the activity-level steps already go through helpers like click(select, R.id.img_bottom). Whenever the target is a fragment's view, a dialog root or a recycler page, though, the test falls back to tutorials.getView().findViewById(R.id.img_publish).performClick() or recorder.findViewById(R.id.btn_comment_record).performClick(). Two styles of the same action sit side by side. A raw performClick also skips any idling or lookup checks that the helper may do. A missing id then shows up as a bare NullPointerException instead of a clear failure.

My plan is to give the step base classes view-rooted overloads: click(View root, int id), type(View root, int id, String), text(View root, int id), a click(View) for a row, and a start(Class, key, value) that builds the Intent itself. Then every call site uses them. I prefer this over making each test wrap its own calls, because the same pattern repeats across LiveSteps, CourseSteps, EventsSteps and AccountSteps subclasses. Those overloads probably belong in a shared ancestor. That needs a look so that each Steps class picks them up. Once the Intent building moves into the helper, the Intent, RuntimeEnvironment, EditText and now-unused fragment imports go away in the sibling tests.

The helper must behave the way performClick does today. The voice recorder taps btn_comment_record twice around a sleep, and those taps must stay synchronous so the recording length still counts. If the click overload idles the main looper afterwards, that timing changes, so I need to check it. The existing tests themselves are the check. The publish, recorder and upload flows, and the teacher-only dialog text, should pass unchanged.